The personal tab of the program screen misbehaves in two ways. If the program of an event with a different login type was opened earlier in the same process, the tab still follows that first event's login type and access level instead of the current one. Also, when a user picks several interests, a session tied to more than one of them shows up repeatedly. The personal tab should reflect the event and user currently logged in, and list each matching session exactly once, whatever order screens were visited in.

Today `ProgramListFragment` keeps the personal-tab filter `AND` and the login type `mLoggin` in static fields. They are filled when the class loads, so whichever event's program is opened first fixes the access level and the personal-tab branch for the rest of the process. The interest branch builds its query as a LEFT JOIN of `event_program` on `link_program_interest` filtered by `id_interest in(...)`. A program linked to two of the picked interests therefore comes back as two rows. The interest cursor `cInterest` is also never closed after it is read.

I'll make both fields instance fields, so every new fragment reads `WonderApp.usserAcces()` and `WonderApp.login()` for the session active at that moment. I'll add DISTINCT to the interest query. A GROUP BY on the program id or de-duplicating in Java would also work, but since the query only selects `event_program` columns, DISTINCT collapses the repeated rows with the least change. I'll close `cInterest` once its ids are collected. The comments on both fields currently document the stale behaviour, so they need rewriting to say the values are read per fragment.

In the test, `program` should accept any number of interests and check every box whose text is among them. The no-interest case then calls it with no arguments instead of passing null. The renamed test first opens the program for `Session.claire()`, an event with another login type, to load the class under the wrong state. It then picks "Amérique du Nord" and "Asie-Pacifique". It should pin down that the general tab still has 4 entries and that the personal tab lists the North America session, the Asia session and the final round table, each once. The round table is probably linked to both interests, which is what exposes the duplication.